The ad campaign loading in AdManager is hard to read. Locals that are really a HashMap and an AdCampaign are typed as Object, so every use is wrapped in a cast. Similar needless casts sit in a few other classes. I'd like this code to read plainly, with each variable carrying its real type, and with no change in how campaigns are parsed, chained or cached.

Right now the campaign parser builds `campaignConfigs` as a HashMap sized to `campaignsArr.size()`, but declares it as Object. Each `put` and `get` therefore casts it back to HashMap. In the loop over `entries`, `prev` is handled the same way: it is cast to AdCampaign before `setNextName` and `getProviderNames`. None of these casts does any work; they only hide what the variables are. I'll declare `campaignConfigs` as HashMap and make sure `prev` is declared as AdCampaign, then drop the casts on them. I haven't checked `prev`'s declaration yet; if it is still Object it has to change too. The map stays raw, so I keep the `(JsonObject)` cast on `campaignConfigs.get(name)`. Parameterizing the map would remove that cast as well, but it is a bigger edit than this cleanup needs.

Behaviour must not change. A name missing from `campaigns` still gets a null config unless it is a built-in campaign. Each campaign is still linked to the next through `setNextName`. `list` still collects every provider name for `cleanCache`. I'll also remove the redundant casts in ApiRequest, MainActivity, TProduct and ProductListAdapter. A test should pin down the next-name chain, the name-to-config lookup (including a missing name) and the collected provider list.